Delete and Edit in the teacher GUI act on whatever index the last Find left behind. Before any Find, or after a Find that matches nothing, a Delete, or a Clear, they still hit a real entry, usually the first teacher, and report success. A second Edit of the same teacher after a first one replaces a different teacher. Delete and Edit should act only on the teacher the latest Find actually matched, and should keep following it after an Edit. Otherwise they should change nothing and show a "not deleted"/"not edited. Maybe not found?" status.

Right now teacherID in startGUI starts at 0 and changes only when a Find matches. Delete calls removeTeacher(teacherID) and Edit removes at teacherID and then calls addTeacher. Nothing ever clears that index. A fresh window therefore deletes or edits JONAS at index 0 without any Find. A Find that matches nothing leaves the old index in place. After a Delete or a Clear the index points at whatever entry has moved into that slot, or past the end of the list. Edit is worse, because it ignores the result of removeTeacher and always appends, so it reports "edited" even when nothing was removed. Edit also moves the teacher to the end of the list while teacherID stays behind, so a second Edit hits the neighbour. In the two-teacher case that neighbour is ANN.

I want -1 to mean "nothing selected". teacherID starts at -1. Find resets it to -1 before searching, so a miss leaves nothing selected. A successful Delete and Clear also reset it. removeTeacher gets a bounds check, so -1 or an out-of-range index returns false instead of removing or throwing. Edit then branches on that result: on success it adds the teacher, points teacherID at the new last slot (size minus one), and reports "edited". On failure it reports "not edited. Maybe not found?". I could track the selected Teacher object instead of an index, but the index is what the rest of the class already uses. A sentinel plus a bounds check is the smallest change that closes every stale path. Delete's failure branch probably already shows a "not deleted. Maybe not found?" status, but I still need to check that wording.

Edge cases the tests should cover: Edit or Delete before any Find; Delete after a Find for "Nobody" that follows a real match; a second Delete right after a successful one; Delete after Clear, then adding teachers back; and Edit twice in a row. In the delete test, a Find by last name alone uses the last name as fCriteria, so the status reads "Teacher Jonaitis deleted" and only ANN is left. The clear test does a Find for Ann, then Clear, adds Eve and Ann again, and tries Delete. Both teachers should still be saved. In the edit test, a second Edit to classroom 301 should leave exactly ANN and a single Jonas entry with 301. Failure statuses are checked with endsWith, so the test does not depend on which fCriteria is shown.

Separately, myArrayList.grow fails to add a slot when growRate is 1 or less. I'm fixing that too so it always grows by at least one, and adding a test with growRate 1.